The newer login screen's success path still calls trade helpers by names that no longer match the rest of the trade code. The older login screen now registers the login through the shared register request. This screen should do the same for both the normal and the margin (type 3) login. It should also still store the login date and time in the session. The two screens must stay consistent, and this one must build against the current helpers.

On a 200 response, each login branch in NewFzzqLoginActivity does three things. It saves session info with a login timestamp built by TradeConfigHelper.formatDateTime from packet.getLoginDate() and packet.getLoginTime(). It calls rememberAccount(). It then reports the login through TradeRequests.reportLogin(fundAccount, "2", true). The two branches are the normal login and the margin login, where accountInfo.getType() == 3. The other login activity now calls TradeRequests.sendRegisterRequest with the same arguments, so the helper names have moved. The old names probably no longer resolve, and this file has to follow.

I'm keeping the edit to renaming the calls in both branches, with the arguments unchanged. The order stays the same too: save the session, remember the account, then send the register request. The timestamp helper goes to TradeConfigHelper.joinPath. That name is unclear for joining a date and a time, so I still need to confirm it produces the same login time string that saveSessionInfo got before. Unlike FzzqLoginActivity, this screen has no TradeConfigHelper.loadWithCallback step, and I'm not adding one here. The empty-fund-account case still only shows a toast and skips remembering and registering. A test should cover both branches. It should check that the stored login time matches the combined date and time. It should also check that the register request goes out once, with the fund account, "2" and true, and only after the account is remembered.